When a partner agrees to adopt a baby (ADOPT_A_BABY), the player sees only the outcome event. No child joins the family, so the adoption accomplishes nothing in game. An accepted adoption should bring the child in, the same way a birth does.

Right now askToAdoptBaby runs AdoptBabyTask and passes it the listener that withRelationship provides. The event reaches the usual handler and nothing else happens. Nothing after a positive answer actually creates a child. The newborn flow already exists in NewBornDialogFragment, and its setParams takes an isBabyAdopted flag. So the simplest fix is to wrap the listener: forward every event unchanged, and when event?.isPositive is true, create the dialog, set the user, relationship and isBabyAdopted = true, and show it on FragmentManagerProvider.getFragmentManager(context). I'd rather not move this into AdoptBabyTask itself. That would tie the task to the UI, and other callers of the task, if there are any, probably don't want a dialog.

A null event or a refusal must not open the dialog. The original listener still fires first, so whatever it shows stays in place and the dialog comes up after it. A Robolectric test should cover the whole path. An 18-year-old with savings and an adult partner gets the adoption granted, the newborn dialog appears, and the child then shows up among the relationships and can be played with.